Zip extraction leaks file handles whenever something fails partway through. An exception is caught and silently swallowed, and the archive stream and the current output file are never closed. On some platforms this leaves files locked and half-written. Both streams should always be closed, whether extraction succeeds or stops early.

Right now `extract` opens a `ZipInputStream` over a `FileInputStream` and calls `close()` on it only after the entry loop finishes normally. Each entry's `FileOutputStream` is likewise closed only after its copy loop completes. The comments say an entry under a missing parent folder throws and stops extraction, and the outer catch then discards the exception. In that case, or when a read or write fails, neither stream gets closed. The handles stay open until the garbage collector gets to them.

I'll put both streams in try-with-resources instead of adding finally blocks with null checks. The archive stream becomes the resource of the existing outer try, so the catch still swallows everything as it does today. The output stream gets its own nested try around the copy loop, so it closes before `closeEntry` and `getNextEntry`. The copy logic, the `-1` end-of-entry condition and the 1024-byte buffer don't change. A test should make extraction fail partway, for example with an entry whose parent folder is missing, and then check that the archive and the partial output file can be deleted or reopened.